The guide step 8 screen calls its helpers through short names that say nothing about what they do: `a`, `u_2.w`, `e3`, `a.I0`. It also takes its span builder from the common library, while sibling screens use the utility library's one. This makes the screen hard to read and review, and out of step with the other guide and medal code. The calls should use the utility library's descriptive names, and the screen should behave exactly as before.

Right now the screen imports `com.blankj.utilcode.util.a` and `u_2` and uses `com.fenvavex.commonlibrary.utils.SpanUtils`. In `initImmersionBar` it calls `e3(mBinding.titleBar.toolbar)`. It sizes the highlighted "137813" with `u_2.w(18f)` and starts `Guide9Activity` through `a.I0`. From how they are used, these read as the title-bar call, a dp-to-px conversion and a start-activity call. Other screens in this sweep now use `titleBar`-style calls, `ConvertUtils.dp2px`, `ActivityUtils` and the utility library's `SpanUtils`. So the consistent fix is to spell them out as `titleBar`, `ConvertUtils.dp2px` and `ActivityUtils.startActivity`. I also move the `SpanUtils` import to `com.blankj.utilcode.util`, because the chain already uses `with`, `append`, `setFontSize`, `setForegroundColor` and `create`, the same names the popup and medal code use with that class. Keeping the common-library span builder would leave this one screen on a different builder for no clear gain.

One edge to respect: `dp2px` returns pixels, and the `false` flag on `setFontSize` means the size is not taken as sp, so the text size should come out the same. I still need to check whether anything else imports the common-library `SpanUtils`, and how many other call sites still use the short names. A check should confirm three things. The number stays enlarged and tinted `color_0E5AD3` while the surrounding text is untouched. Tapping `tvGoNext` opens step 9. The toolbar still sits below the status bar.